When the phone's own time zone and the market's configured time zone fall on different calendar days, the week start that the app computes for the market is based on the phone's day. It should instead use the market's current day, cleared to midnight in the market's zone. Otherwise drivers far from the market's zone see the wrong day or week in date-based filters.

Right now `startOfWeekInZone` creates its calendar with `Calendar.getInstance()`, which uses the phone's default zone. It calls `clearTime()` while still in that zone, and only then sets `calendar.timeZone = settings.timeZone`. So the midnight it keeps is the phone's midnight, read back in the market's zone. With a phone at UTC+14 and a market at UTC-11, that moment lands on a different calendar day in the market's zone. The fix is to create the calendar in `settings.timeZone` from the start, so the clearing happens in the market's zone. The later assignment of the same zone then does no harm. The KDoc in the completed-tab Robolectric test also describes the old behaviour and should be reworded.

For the unit test, I set the JVM default zone to Pacific/Kiritimati and use Pacific/Pago_Pago for the market. That is a 25-hour gap, so the two zones sit on different days. I restore the default zone in a `finally` block. To avoid building a real `AppConfig`, I use a reflective `Proxy` that answers `getTimeZone` and returns null for every other call. That probably only works while the function reads nothing else, and in particular nothing with a primitive return type. The test checks that the result's day of year equals today's in the market's zone, and that its hour of day is 0.